Several files import `DrawableResourceIds` under the alias `DrawableRes`, while other resource classes such as `StringResourceIds` are used by their real names. The alias makes drawable references harder to search for and reads inconsistently. Drawable references should use the class's own name everywhere.

In this view, and in many other view holders, activities and toolbars, `com.dradalia.talsaro.DrawableResourceIds` is imported as `DrawableRes`. Call sites like `DrawableRes.vic_faq_n90` then look different from the neighbouring `StringResourceIds.faq`. A search for `DrawableResourceIds` misses these uses. The alias is also easy to confuse with Android's `@DrawableRes` annotation. I am dropping the alias and writing `DrawableResourceIds.<name>` at each use. I am not adding a new alias or a wrapper, because a mechanical rename keeps behaviour identical and needs no other code to change. In this file that means the import and the single `ivSecond` drawable inside the `amIParent` branch.

Some files keep other aliases, such as `ColorResourceIds as ColorRes`. I am leaving those alone so this change stays limited to drawables. I have to catch every remaining `DrawableRes.` reference in each file I touch, or the build breaks. Each use also needs a look in case it is the `@DrawableRes` annotation rather than the alias. There is no behaviour to test. A clean compile is the check that matters.